Fragment transitions call MoveAnimation.create with bare integer direction codes (1, 2, 3, 4). A reader cannot tell which way a fragment slides, and a comment is needed to explain them. Calls should state the direction by name so the intent is readable and mixing codes up is harder.

In StoryDetailFragment, onCreateAnimation passes 1 to MoveAnimation.create when entering and attaches a listener. When leaving it passes 2 with no listener. A comment explains that 1 and 2 are the enter and leave codes, but not which way the fragment moves. The same literals show up in RulesFragment and BuyMoreFragment, while StoriesFragment and StoryDetailFullFragment use 3 and 4. RulesFragment uses them in the opposite order from this fragment, so "1 means enter" is not even true everywhere. I want MoveAnimation to expose named constants: UP for 1, DOWN for 2, LEFT for 3, RIGHT for 4. Every caller then passes those, and the stale comment goes away.

I am keeping the Int parameter rather than introducing an enum. That keeps the create signature and any other callers untouched, and each replacement must map to the same value so the motion stays exactly as it is. I still need to confirm the mapping against MoveAnimation's own definitions. A test could check that UP, DOWN, LEFT and RIGHT equal 1 through 4.